The backpack gift item view model no longer lines up with the current time and drawable helpers. The duration-splitting calls, the day and hour length lookups and the selection-border drawable lookup all go through forms the helpers no longer provide. The item should again show its remaining-validity label ("剩余…过期" or "永久有效") and its highlight border when selected, with the same thresholds and text as before. The normal gift item needs the same drawable fix.

Right now `BackpackGiftViewModel` imports `splitDuration`, `splitHoursMinutesSeconds` and `splitMinutesSeconds` as top-level functions. Those functions live inside the `TimeUtil` object, so the view model should import them through `TimeUtil`. The day and hour thresholds in `remaining()` call `TimeUtil.getMillisPerDay()` and `getMillisPerHour()`. `TimeUtil` already works with constants such as `MILLIS_PER_MINUTE`, so I'll read the day and hour lengths as properties. In `setSelected`, the border drawable comes from `DrawableUtils.createDrawable`. The accessor other callers use is `getDrawable`, and `NormalGiftViewModel` needs the same swap.

The split functions are also becoming non-nullable, returning `IntArray` instead of `IntArray?`. That matters here because `val (d, h) = splitDuration(remain)` destructures the result directly. The alternative would be null checks or `!!` at each call site. Since the functions always build an array, tightening the return type is cleaner.

The branching must not move. The comparisons stay strict `>`, so exactly one day falls into the hours-and-minutes branch, and exactly one hour falls through to minutes. Expired gifts, with a negative remain, also reach the minutes branch. A zero `expired_at` still yields "永久有效". Because hours from `splitHoursMinutesSeconds` are not capped at 24, the exactly-one-day case should render 24小时0分钟.

Tests should pin down these cases: just above a day, exactly a day, exactly an hour, and a negative remain. For selection, selecting should set a non-null background and deselecting should clear it to null. `getDrawable` probably returns a nullable drawable, and that still needs a check against the field's type.